On the edit-profile screen, a user can type a new mobile number and tap finish, and the number is saved to their profile straight away with no check that they actually own it. A changed mobile number should be confirmed first: the user gets a one-time code by text at the new number, and the number only reaches the profile after they enter that code correctly. Once the new number is confirmed, the user should be logged out so they sign in again under the updated details. Other profile edits made at the same time must still be saved.

Right now updateProfile builds a map with the user id, names, mobile number, address and the other fields, and sends it in one request. A different mobile number is treated like any other field, so nothing stands between typing it and saving it. The existing edit test depends on that: it types "9898989898" into editText_user_mobileNumber and then asserts that the profile's mobileNo equals it.

I plan to branch at the top of updateProfile. When the trimmed mobile field is non-empty and differs from the stored mobileNo, I start the loader, post MobileNo and the ISD code with the "+" stripped to URL_Constant.GenerateOtp under the tag "GenerateUserOtp", and return without sending the profile. The reply to that tag opens an OTP dialog. A verified code then sends the full profile under the tag "UpdateMobile", and on that success the app logs the user out and finishes the activity. Putting the check in updateProfile, rather than adding a separate screen, keeps every other field going through the same request. An unchanged number, or an empty field, still takes the old direct path. The result handlers, the dialog layout with edit_Otp and verify_Otp, and the logout handling still need to be written and checked.

For the tests, I remove the mobile typing and its mobileNo assertion from the general edit test, since that test now covers only the direct save. A new test logs in, types a new number together with a new about text, and taps finish. It waits for the OTP dialog and asserts that the stored number is still the old "9812345670". It then enters the code the backend texted to "919898989898" and taps verify. After that it waits for the activity to finish and asserts that the user is logged out, that the number is "9898989898", and that the about text was saved too.